Opening the receipt screen crashes if no provisioning connection info is available, because the code reads the default payment method from it unconditionally. The screen should still open in that case, just without a preselected default payment method.

While setting up the activity, after the chart-of-accounts and payee fetches, I call getProvisionConnectionInfo() and read defaultPaymentMethodId directly off the result to pass to paymentMethodsViewModel.setDefaultPaymentMethodId. When the provisioning info is missing, that method probably returns null (for example, before provisioning has finished or after it has been cleared). The field access then throws a NullPointerException and takes the whole activity down. The default payment method is only a convenience, so it should not block the screen from opening.

I'll store the result in a local MobileProvisionAPI variable and only call setDefaultPaymentMethodId when it isn't null. I'm not passing null or a sentinel into the view model, because I'd have to check how it handles that. Skipping the call leaves it in its existing unset state. The fetch calls above and the layout listener that follows don't change. A test should start the activity with no provisioning info and confirm it doesn't crash and no default is set. A second test should confirm the default still gets applied when the info is present.